When the server sends a JSON null for an optional field, the API client reads it as the literal text "null". A pending access request, for example, comes back with null access fields, and the status then reports an access expiry of "null" instead of no expiry. A null platform likewise becomes "null" instead of falling back to "Android". Null should mean the same as absent: optional fields come back empty, and platform defaults to "Android".

In the access-request status parser, `accessExpiresAtUtc`, `displayName` and `message` come from `optString(...)` and are then filtered with `isNotBlank()`. The activation parsers read platform with `optString("platform", "Android")`. With org.json, `optString` turns an explicit JSON null into the string "null". That string is not blank, so it passes the filter, and the "Android" fallback is never used. Absent keys already work. Only explicit nulls go wrong, and the server probably sends those for requests that are still pending.

`json.isNull(key)` is true both for a missing key and for JSONObject.NULL, so I'll add it as an extra condition. The three optional status fields keep `isNotBlank()` and also require `!json.isNull(key)`. Both platform reads become `optString("platform")` with a `takeUnless { json.isNull("platform") }` check, falling back to "Android". An empty-string platform still stays empty, as before. I'd rather check null at each read than make the whole parser stricter, because the required fields should keep using `getString` and fail loudly. The KDoc on `parseActivateResponse` needs to say that absent or null means "Android". The test should query the status of a pending request against the test API and assert that `accessExpiresAtUtc` is null and not the text "null".